In MatchDataLoader, the date-time strings for matches are built by calling toString() on array elements that are already strings. That adds noise without changing any behaviour. The wanted outcome is for the code to read clearly and produce exactly the same "dd-MMM-yyyy HH:mm" text as now.

In two places, MatchDataLoader turns a date and a time into one dtime string. It replaces ':' with '-' in the time, joins it to the date with '-', and splits on '-'. It then builds "day-Month-20yy HH:mm" from arr[0] through arr[4], with the month name taken from months[Integer.parseInt(arr[1])]. Each arr element is a String from split, so every toString() call just returns the same object and is noise. I'll drop those calls and keep the concatenation, which yields identical text. I'm not reaching for a StringBuilder or String.format, because plain concatenation is already the clearest form and the compiler handles it anyway.

Behaviour stays the same in every edge case. If the input is malformed, too few parts still cause an ArrayIndexOutOfBoundsException. A non-numeric month still causes a NumberFormatException. The later parse with SimpleDateFormat "dd-MMM-yyyy HH:mm" is untouched. The same kind of tidy-up is probably happening in the ad code alongside this. A test could give a sample date and time and check that the parsed Date matches what it was before.